The business list screen shows a black snackbar with white text when something goes wrong, and the same styling code is copied into both of its network callbacks: the one that loads the list and the one that handles membership. The two copies can drift apart, and any tweak to the message look has to be made twice. There should be one definition of this snackbar, and both callbacks should keep showing exactly the same message.

Right now BusinessMembershipCallback has its own private showMessage. It builds a long Snackbar on activity.recyclerView, sets a black background and white action and body text through R.color.colorBlack and R.color.colorwhite, and shows it. BusinessListCallback carries a private showMessage that starts the same way, building the snackbar on the recyclerView with the same action text color, and probably matches the rest too, though I should confirm that before relying on it. Both callbacks call it for a non-success body message, for an unsuccessful response, and in onFailure after dismissing the loading dialog. The duplication exists only because each callback keeps a reference to the activity and wrote its own helper.

I'll keep the single copy in BusinessListCallback and make it a package-private static showMessage(BusinessListActivity, String), so it no longer depends on instance state. Then the membership callback calls BusinessListCallback.showMessage(activity, ...) at its three call sites and loses its private method. Once that's done, its Snackbar, ContextCompat, View, TextView and R imports are unused, so they go. Putting a static method on the activity would also work, but leaving it beside the list callback changes the least. The messages and the conditions that show them stay the same, including "Something went wrong,please try again...!!". A test should check that each failure path in both callbacks still shows a snackbar on the recyclerView with the expected text and colours.